The settings screen's field setters do not build. They update the auto-connect rule, the client settings and the Xray settings by calling a static `copy` on each class with the current value, one new value, placeholders for every other field, and a trailing number that says which fields to keep. That `copy` form does not resolve. Each setter should compile again and behave as intended: replace exactly the one field it is responsible for and leave every other field of the stored value as it was, so editing one option never resets the others.

Each branch of `SelectionSetter.invoke` follows one pattern. It reads the current value from `state`, calls `AutoConnectRule.copy`, `ClientSettings.copy` or `XraySettings.copy` with that value as the first argument, puts the new text, flag or parsed number in one slot and a placeholder (`false`, `null`, `0`) in every other slot, and passes a final int. The comments describe that int as a number that changes with the slot. For `ClientSettings` and `XraySettings` it is visibly a bitmask of slots to take from the receiver. For example, 67108607 clears only bit 8, which is where the text sits in that case. 2046 clears only bit 0 for the first Xray flag, and 1023 clears only bit 10 for the last one.

The problem is the name these calls use. A data class's own `copy` is an instance method. It takes every field and no mask, so a static call with a receiver plus mask has nothing to bind to. The helper that actually has this shape, with the receiver first, every parameter, and then the default mask, is the synthetic `copy$default`. I plan to point every call at `copy$default` and keep the arguments exactly as they are. Then each setter states its intent directly: keep everything from the current value except the one slot whose bit is clear.

The code suggests an alternative: call the instance `copy` on the current value and pass every field through by hand. I am not doing that. It would mean reading twenty-odd `ClientSettings` fields in every branch, and it would be easy to miss one and quietly reset an option. The mask form already carries the "leave the rest alone" rule, and most of the masks look right, so renaming is the smaller and lower-risk step.

There are edge cases I want to keep as they are. Case 10 only clears `ssids` when the text is exactly "cellular", comparing case-sensitively. Case 11 replaces the list with whatever `AccountScreenKt.parseList` returns and does not merge it with the old list. Cases 26 and 27 store 0 when `TextUtils2.toIntOrNull` returns null. Two mask values still need a look against their slot positions. The `AutoConnectRule` ones, 27 and 31, do not line up as neatly as the others, and 31 in particular looks like it could mark all five slots as "keep". A test should settle this before I trust it.

The same fix has to happen elsewhere. `SelectionAction` builds an `XraySettings` through the same static `copy` call with mask 1535, so it moves to `copy$default` too. The list it passes probably needs an `ArrayList` cast to match the declared parameter type. While I am in that file, the `initFlag` local in case 1 is read and never used, so it can go. Any other caller of the masked `copy` form will need the same change, and I will search the project for them.

Tests should go through each setter kind. Each one should start from a value with every field set to something distinctive, apply the setter, and check two things: the target field changed, and every other field is equal to what it was before. The "cellular" case and the invalid-number case that stores 0 each deserve their own assertions. The parse-list case should show that the old ids are fully replaced, and that test is also where the `AutoConnectRule` masks either prove correct or show that they need fixing.